The styleable index test only checks that framework attributes (names starting with "android_") fall in the 0x0101 package range. It does not catch two R classes disagreeing on the ID of the same framework attribute. Every occurrence of a given framework attr name should resolve to one ID.

Today, styleableIndicesPointAtTheirAttrs walks every R class in ALL_R. For each styleable index it resolves the attr value the index points at. App attributes get compared against the canonical value from fields(R.class) under "attr." plus the name. Framework attrs have no such reference map. They only get a check that attr >>> 16 equals 0x0101. So if one R class assigns android_foo one framework ID and another R class assigns it a different one, the test still passes. Both values are in range, so nothing notices the mismatch.

I want consistency without hardcoding framework IDs. My plan is a Map<String, Integer> created outside the loop over ALL_R, so it holds values across every R class. On the first sighting of a framework attr name, computeIfAbsent records its value. Every later occurrence is then compared to that value with the existing where message, casting attr to Integer so assertEquals compares objects. The range check stays as it is. The test should fail when the same framework attr name maps to different IDs anywhere.